Forwarding or including fails when the request or response handed to the dispatcher is a wrapper rather than the server's own object. Filters and pages routinely wrap these, for example a filter that buffers output through an HttpServletResponseWrapper. Today such a forward or include fails with a ClassCastException instead of reaching its target. Wrapped requests and responses should forward and include correctly.

Right now the forward path in RequestHandler casts the incoming ServletRequest straight to Request so it can call setPaths. The include path likewise casts the ServletResponse to Response so it can call setIncluding. Once filters exist, the objects reaching these methods are often ServletRequestWrapper or ServletResponseWrapper instances, and the cast throws. The fix is to unwrap through getRequest() or getResponse() until the innermost object is reached, then cast that. The wrapper itself still goes on to target.doService, so the filter's changes, such as a buffered writer, stay in effect. I avoid handling only a single level of wrapping, because filters stack and each one can add another layer.

If the innermost object is still not our Request or Response, the cast will fail as it did before. That seems acceptable, because all real requests start out as ours. A test should forward and include through a filter that wraps the response, and it should check that the wrapped output arrives, with any upper-casing applied.